The composable lambda classes, starting with the text button content lambda, cast the composer to an unclear type (`R.p_2`). They also call it through one-letter methods such as `B()`, `R()` and `k(...)`. Nobody can tell from reading it that one call checks whether the group can be skipped and another reads a composition local.

These classes should be written against the standard Compose runtime `Composer` interface and its descriptively named operations. Every button variant must render exactly as it does today. The goal is code that can be read, reviewed and maintained without guessing at what each call means.

In its present form, `invoke` switches over four cases: 0, 1, 2 and default. Each one casts `scopeArg` to `z.h0_2` and `composerArg` to `R.p_2`, reads the changed flags as an int, and checks the scope's non-null status under the name `$this$TextButton`. If `(intValue & 0x11) == 16` and `composer.B()` is true, it calls `composer.R()`. Otherwise it renders text through `J2_2.b`. Cases 0 and default format a string resource with `label` through `S3.l_2.F`. Cases 1 and 2 pull a label style out of `composer.k(R2_2.a)` and pass `label` directly. From the surrounding logic, `B()` is the skipping query, `R()` skips to the end of the group, and `k` consumes a composition local. The names hide all of that.

The fix is to cast to `androidx.compose.runtime.Composer` and call `getSkipping()`, `skipToGroupEnd()` and `consume(...)` in their place. I thought about keeping the existing type and adding a thin adapter with readable method names. I decided against it because the adapter would just be a second, private vocabulary for an interface that already has well-known names. The sibling lambdas, including the image card content, the model picker and the message content, get the same treatment so the codebase is consistent. Their node-emission calls become `startReusableNode`, `createNode`, `useNode`, `updaterSet` and `getCurrentCompositionLocalMap`, and their state fields become `MutableState`.

Behaviour has to stay identical. The mask test `(intValue & 0x11) == 16` stays exactly as written, and so do all the arguments to `J2_2.b`, including the trailing bitmask constants 131070 and 65534. The scope cast to `z.h0_2`, the `Q2_2` cast and the `.o` label-style field are untouched. The default branch still refers to its string by the numeric id 2131624215, while case 0 uses `app.sydario.chat.R.string.customize`. Converting that id to a symbolic name is a separate concern, so I leave it for this pass.

There is one dependency I can't skip. `J2_2.b`, `S3.l_2.F` and `R2_2.a` all receive the composer or are consumed through it. Their parameter types have to accept a `Composer`, and `R2_2.a` has to be usable as a composition local with `consume`. Another file assigns `R2_2.a` to a `CompositionLocal` variable, which suggests it already fits, but I still need to look at the signatures of `J2_2.b` and `S3.l_2.F`. If they still declare `R.p_2`, the calls will not type-check until those declarations move over as well.

For verification, the main check is that the project compiles with no remaining references to the old composer type in these lambdas. Beyond that, a UI test should render each text button variant. It should confirm that cases 0 and default show the formatted customize string containing the label, and that cases 1 and 2 show the raw label in the theme's label style. A recomposition test with unchanged inputs should pin down that the skip path is still taken, so that swapping `B()`/`R()` for `getSkipping()`/`skipToGroupEnd()` does not change when content is re-emitted.